The refresh and load-more handlers across the app accept a local `RefreshCallback` type, imported from several different packages. The pull-to-refresh callbacks should hand over the SmartRefreshLayout `RefreshLayout` directly, so every screen agrees with the refresh library's own API.

Right now `CarriageTemplateActivity` declares `handleRefresh` and `handleLoadMore` with a `RefreshCallback` parameter imported from `refresh`. Other files pull in the same-named type from `refreshlayout` or `d3`. The shared listener interfaces (`OnRefreshListener`, `OnLoadMoreListener`, `OnStateChangedListener`, `ListViewListener`) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once they do, any handler still typed with the old callback will fail to compile wherever it is passed as a listener. Keeping a wrapper type would mean mapping at every call site. Switching the parameter type everywhere is simpler and matches the library. `RefreshState` also moves from `smartrefresh` to the `smart.refresh` package.

Here I only change the import and the two handler signatures. Neither body touches the parameter: `handleLoadMore` calls `viewModel.loadMore()`, and `handleRefresh` builds a fresh `CommonListReq`. So their behaviour should stay the same. The same swap has to happen in the base content activity and fragment, the shop and activity fragments, and the remaining files that aren't listed here. A build, plus pulling to refresh and loading more on each list screen, is the check that matters.